The book library model labels its JSON field names with an annotation from an unclear package, `te.c_2`, instead of the standard Gson one. Fields such as `mysql_id` and `book_name` should map by Gson's usual naming annotation, so parsing is predictable and the model is readable and maintainable.

Today `BooksLibraryModel` imports `te.c_2` and uses `@c_2("mysql_id")`, `@c_2("book_name")` and similar on the snake_case fields. It is unclear what `c_2` is. It probably acts as Gson's name annotation, but nobody reading the model can tell. The class is marked `@Keep` and the comment says the fields are matched by name. So the JSON-name mapping matters: if the annotation isn't the one the parser honours, `mysqlId`, `bookName`, `bookUrl`, `bookImage`, `bookImageThumb`, `bookDescription` and `bookLang` would come back null. I'll switch to `com.google.gson.annotations.SerializedName` with the same string values. The un-annotated fields such as `id`, `fid`, `count` and `name` already match their JSON keys and stay as they are.

Other models that use `c_2` probably need the same swap, and the Gson dependency has to be available; both still need a look. A test should parse a sample JSON object with the snake_case keys and check that each annotated property gets its value. It should also check that this still holds in a shrunk build.